On the second sign-up step, tapping "add picture" without storage access shows the permission prompt. After the user grants it, the image picker does not open, so they have to tap again. The picker should open right after the grant.

In onAddPicClick, when READ_EXTERNAL_STORAGE is already granted I call pickImages() directly. Otherwise I ask through ActivityCompat.requestPermissions(getActivity(), …, 231). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment's own handler for request code 231 is probably where pickImages() gets called after a grant, so it never runs. I'll call the fragment's own requestPermissions with the same array and code so the result comes back here. I still need to confirm the fragment has that handler and that it checks 231. The host activity's override should also pass results on to its fragments through super. A test should grant the prompt and check that the picker opens. It should also check that denying it does not open the picker.

While in this class, I'll change onPopularClick to call openActivity(PopularFeelingsActivity.class, (Object) null). That pins the call to the overload that takes a second argument and passes a single null. Why the one-argument form no longer fits is unclear from here, so I need to check that the base openActivity handles a null extra before launching PopularFeelingsActivity.